When Dart calls setUrl, ConfirmConnected or ConfirmDisconnected on the UTV web view's method channel, the native side does the work but never replies. The Dart future never completes, so callers awaiting it hang. Each handled call should report success.

In UtvWebView.onMethodCall, the "setUrl" branch calls setUrl(methodCall). The two seamless-confirm branches run the page's invoker through webView.evaluateJavascript. None of the three touches result. Only the else branch answers, with notImplemented. On the Dart side, invokeMethod returns a future that resolves only once the native side calls success, error or notImplemented. Any await on these three calls therefore never completes. The fix is to call result.success(null) in each handled branch after its work. For the JavaScript branches I keep the null callback and reply right away, rather than waiting for the evaluation result. The page's NativeInvoker returns nothing useful, and the Dart side only needs to know the call was dispatched.

The test should check that each of the three calls is answered. It should also keep checking the loaded URL and the evaluated script, and that "reload" still comes back as not implemented.